The sticker browser's data holder uses field names that do not match what they hold. The display name of a folder or sticker pack is stored in a field called assetPath. The user-folder selector sent with catalogue requests lives in a field called posY. Anyone reading the browse screen or the catalogue loader is misled into thinking these are a file path and a coordinate. The fields should be named for their actual meaning, with no change in behaviour, so that the browse and request code can be followed and maintained safely.

Today BrowseScreen prepends two top-level folder entries. It writes a localized label into item.assetPath and a small integer (1 or 2) into item.posY. Later it reads assetPath back in two places: to build the folder path from the selected item of each ancestor level, and to compose the header text. StickerList fills assetPath from the XML "name" attribute or from localized fallbacks. It also reads posY as the userFolder request parameter, and when that is above 0 it checks the phone number and token before fetching. Neither field is used as a path or a position in these flows, so the names are simply wrong.

I will rename the two fields on StickerItem itself: assetPath becomes name and posY becomes userFolder. I will not add new fields alongside the old ones, because parallel fields would leave two places that could drift out of sync. The other reused fields, posX as id and cropWidth as type, stay as they are for now. Their reuse is already explained in StickerList's comment, and I update that comment and the class doc to use the new name. The constructor's default of 0 stays, so top-level items still carry no user folder.

Every reader and writer has to move together. That means the browse header and path building, the StickerList parse and endTag fallbacks, the "more" item, and any other users of StickerItem that I still need to search the project for. Tests should pin that behaviour is unchanged. The top level should still show the two extra folders with their localized names. Selecting one should still send the right userFolder value and trigger the login check. Header text and folder paths should still use the parsed names, with the default string when a name is missing.